Several wrapper methods in our DateUtils facade have names that hide what they do. trimDate, for example, actually derives a birthday from an ID-card number. Rename these wrappers to match the app.util.DateUtils methods they delegate to, and update every caller so the code reads honestly.

In PassengerModel, the birthday getter fills a blank birthday from the first identity whose kind is "C". It calls DateUtils.trimDate on that identity's number and caches the result in birthday. The name trimDate suggests string cleanup, but the wrapper just forwards to app.util.DateUtils.parseBirthdayFromId. Readers of this getter, and of its Javadoc, get a misleading picture. The same mismatch affects formatCode, formatMillis, formatTimestamp, formatTimestampAlt and formatWithParts.

I could keep the old names as deprecated aliases. But these wrappers only forward calls, so renaming each wrapper to its delegate's name is simplest and keeps one name per operation. That means every caller has to change: the UmTravel and UmRegister flows, MileagePassengerAdapter, the mileage image and date-selection screens, the sign-clock dialog, the pay timers, the ticket buttons, and the getter and its Javadoc here. Behaviour should not change, so existing tests only need the new names. A small test could pin down that parseBirthdayFromId and the other renamed wrappers return exactly what their app.util delegates return.